In SimpleContentDialog, tapping the left button fires the listener's right-click callback, and tapping the right button fires the left-click one. Callers get the wrong action and have to swap their handlers to compensate. Each button should trigger its own callback.

Right now onRightButtonClick calls listener.onLeftClick and onLeftButtonClick calls listener.onRightClick, so the callback names are crossed over. The no-wifi dialog in FullLiveFragment shows the workaround. Its left button reads "u_can_u_up" and its right button reads "audio_live". To make that work it puts onNoWifiContinue in onRightClick and onNoWifiAudio in onLeftClick, and its comment describes the buttons backwards. I'm fixing the dispatch in the dialog itself rather than leaving the swap in place and documenting it, because any new caller would trip on it again. I'm also reordering the SimpleContentListener methods to left then right so they match the button order.

Fixing the dialog means every implementer of SimpleContentListener has to swap its two bodies back, or its behaviour flips. FullLiveFragment needs that, and I still need to search for other implementers. Dismiss still happens after the callback, and a null listener is still skipped. A test should check that clicking the left button calls only onLeftClick, clicking the right button calls only onRightClick, and the dialog dismisses in both cases.